On the settings screen, the push row (myPush) does nothing when tapped. The other rows already open their screens. Tapping the push row should run the bound SettingActivity's push handler, so that the settings page gets a sixth working entry point.

The settings binding wires five click targets to the bound SettingActivity, the `person` variable. myUser goes to toUser and rowRoot goes to toDraft, each through a cached listener field. The myPush view is only held as a plain field and never gets a listener, so tapping it does nothing. SettingActivity probably already has, or will need, a `push(View)` method that this can call.

I'm setting the listener in the same execute-bindings block as the other rows. Instead of adding another cached OnClickListenerImpl class and field, I'll use a method reference. When person is null I pass null, which clears the listener and matches how the other rows behave with no variable bound. The trade-off is that each rebind creates a fresh listener object, which is acceptable here. I'll update the class comment from five to six click targets. A test should check that after binding a SettingActivity, clicking myPush calls push, and that binding null leaves myPush without a click listener.